In the find-users list, the logged-in user's own result can show another user's videos. This happens when the list reuses a row that last showed someone else, because that row's video grid is kept as it was. The user's own row should never show a video grid from a different user. The list should always match the user it is showing.

In FindUserAdapter's getView, the branch for the logged-in user's own row only hides iv_guanzhu, the follow button, and leaves videoListsGridView alone. The existing comment says so: the grid is not rebound, and a recycled view keeps the grid and visibility it had before. The other branch presumably shows and fills the grid for other users, so a row first bound to user 2 with videos and then reused for user 1 still shows user 2's videos. The simplest fix is to hide the grid in the own-user branch, the same way the follow button is hidden. Clearing the grid's adapter is another option, but hiding it fits how the branch already treats the follow button. It also means the other branch has to make the grid visible again whenever it binds. That branch still needs a look to confirm it sets visibility and does not just set data, or a row reused from the own-user case would stay hidden.

The test in FollowListsTest should build the adapter with two users, id 2 with one video and id 1 as the logged-in user. It then gets a view for position 0, passes that same view back for position 1, and asserts that noGridView_tuijian is GONE. This captures the recycling case directly rather than a fresh inflate.